Several Android classes in the camera app pass raw numeric literals where the framework has named constants. Examples are a window flag in the hint dialog, layout sizes written as -1 and -2, and a hard-coded request code. These are hard to read and easy to get wrong. The code should use readable named values, and behavior must stay exactly the same.

In CamHintDialog.showNoOpenHint, the dialog's window is built and then has clearFlags(0x00000002) called on it. The comment above that call already says it clears the dim-behind flag. That value is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I can swap the literal for the framework constant and add the WindowManager import. The value does not change, so the dialog still shows with the screen behind it undimmed. Everything else stays as it is: setCanceledOnTouchOutside(false), calling show() before setting the content, and the inflated layout.

The same cleanup runs across other classes. Layout params written as -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and fully qualified android.widget.FrameLayout names are shortened. Literals like 1243 and 6 become named fields. Those fields still need to be defined where they are used, so the startActivityForResult and onActivityResult checks still agree. There is nothing new to test for behavior. A build plus a quick check that the hint dialog still shows without dimming is enough.